The amount-submit click handler still reaches the hosting activity through the old accessor, getAuthActivity(), and reads the old cardValidation field. The activity API has been renamed across the payment screens, so this listener no longer matches it. The listener needs to follow the new names so the payment flow builds again and keeps working as before.

Right now onSafeClick gets the amount, the card validation result and the fromLibrary flag from owner.getAuthActivity(). It then checks the typed amount. An empty inputBuffer counts as 0, and validateAmount gives back a code. Any code above 0 is looked up in AppConstants.errorMessages and shown in a dialog. The rest of the fragments are moving to getAuthorizationActivity(), and the card result field is now cardResult. ShowDetailListener and EmailFragment are making the same move, so this listener has to rename its calls too and keep its behaviour the same.

The error map probably gives back Object now, since BaseActivity.updateProgress casts what it gets from errorMessages to String. So I add the same cast here and do not change the map's type. The validation logic and the "> 0" check stay exactly as they are. A test should pin down that an empty buffer still counts as 0, that a positive code still opens the dialog with the right text, and that the library path still skips the check.